The first-page load in the second-level list screen signals the UI handler with a bare literal 0, while the other load modes use named load-mode values. It should use the same named value on both sides, so the first load cannot drift out of step with other modes.

Right now, after a first-page request succeeds and its JSON is cached under dateConfig.hc_er plus erJI, the worker sets code to 0. The handler's switch then matches case 0 to replace list with list_temp and hand it to the adapter via setLb. The other modes, such as LOAD_UP for pull-to-refresh, already use named values. The literal 0 only works while the first-load mode's value happens to be zero. It also hides which branch of the handler it belongs to.

I'll use LOAD_FIRST in both places: when code is set and as the case label. That name is probably already defined next to LOAD_UP for the request-side switch. I'll check that it is a compile-time constant, or the case label won't compile. I'll also check that it doesn't equal any other case value in the handler switch, such as the one that stops swipeLayout loading and hides ll_tianyi, or it will be a duplicate case. Nothing else should need to change. A test should check that a first load replaces the list rather than appending to it, and that refresh still takes its own branch.